On the Constraints tab of the table pane, typing a parent table for a new referential constraint does not stick. The constraint keeps no parent table, even when the typed table exists, including a table without a key. The typed parent table should be stored on the constraint so the reference can be defined.

In SubTableDetailView, once a parent table name is resolved to rTable, the constraint is updated only when rTable has a name, constraint.getRefTable() is non-null, and the names differ. The comment says the intent is to skip needless updates when the same table is chosen again. But a freshly created referential constraint has no ref table yet, so the non-null check rejects it and setRefTableName, setRefTable and setChangedItself are never called. The typed name is lost. I will make the condition accept either case: no ref table yet, or a ref table with a different name. Re-entering the same name still does nothing and is not marked as changed. rTable and its name must still be non-null. Removing the ref-table null check entirely would throw on getName() when the ref table is null, so the null case needs its own branch.

The case of a parent table with no key matters because showRefConstraintColumns may find no key columns for it. I should check that nothing earlier in the method returns for a keyless table before the update runs. A test should build a new "R" constraint with no ref table, type a keyless table name such as NOTES into Parent Table, leave the field, and assert that getRefTableName returns that name. It needs a display.